On the Bluetooth device search screen, the selection counter shows the numbers the wrong way round. With five devices found and two paired, it reads as five selected out of two found. It should read as two selected out of five found, so users can trust the count.

The collector on uiPairBlueDeviceState refreshes the adapter and then calls updateSelectDeviceState. It passes the pair's first value as checkCount and its second as dataCount. The pair is actually (found, paired), so the found total ends up in the "selected" slot and the paired count in the "of N found" slot. The comment beside it repeats the mistake: its example (2, 5) assumes selected comes first. I want to keep the view model's pair order as it is. Other code may rely on it, which I still need to check. So I swap the arguments at this call site and rewrite the comment to state the (found, paired) order, with (5, 2) as the example.

A null pair still falls back through orZero to 0 of 0. A test should push (5, 2) through uiPairBlueDeviceState and check that the label shows 2 selected out of 5 found. A second test should push null and check for 0 of 0.